The audio encoder thread keeps two frame counters, one for frames queued into the codec and one for encoded frames written to the muxer. Neither is ever read, and timing comes from the queued byte count instead. This dead state makes the class harder to follow and suggests logic that does not exist. Remove the unused bookkeeping without changing how encoding or timestamps behave.

Today SXMP4AudioEncoder declares nbEncodedFrames and nbQueuedFrames, zeroes both in the constructor, increments nbQueuedFrames after a successful render() of a codec buffer, and increments nbEncodedFrames after each muxer.writeSampleData. Nothing in the lines I work with reads them. Presentation times come from nbQueuedSamples, which, despite its name, accumulates byteBuffer.limit() bytes; the comment there says computePresentationTimeUsec turns that into per-channel frames. So the two frame counters are write-only and can go. I still need to confirm across the project that no getter, log line or subclass touches them before I delete the fields. Since they are private, that check should be quick.

I'm keeping nbQueuedSamples and its reset exactly as it is, because timestamps depend on it. I'm also not renaming it in this change, to keep the cleanup narrow. The queue path still runs render() and adds to nbQueuedSamples only on success. The drain path still sets the buffer limit and writes the sample before it checks for end of stream. No new test is needed, but the existing encoding and timestamp tests should pass unchanged, and the class must still compile with no remaining references to the removed fields.